On the My Footprint screen, each golf park the user has visited should appear on the Baidu map as its own white text label. Today, when the user has visited several parks, only one label, probably the last one in the list, stays on the map and the others disappear. This makes the footprint map useless for anyone with more than one visit. All labels should stay visible at once. The map view should also follow the activity lifecycle (resume, pause, destroy) so it neither keeps running in the background nor leaks when the screen closes.

Right now setMapFootData loops over model.getDataList(). For each entry it builds a styled TextView, makes a LatLng from getLat() and getLongitude(), wraps both in an InfoWindow and calls mBaiduMap.showInfoWindow. The existing comment already warns about the problem. BaiduMap holds a single info window, so every call replaces the one before it and only the last park stays on screen. An InfoWindow is meant for a single popup tied to a selection, not for many standing labels.

The fix is to draw each label as its own overlay. For each entry I will add a marker with MarkerOptions, set its position to pt, and set its icon to BitmapDescriptorFactory.fromView(txt). That turns the styled TextView into a bitmap, so the white text and the bg_myfootprint background stay as they are, and every marker remains on the map. One trade-off: the labels become static images. Nothing here relies on InfoWindow behaviour, so that is acceptable. The InfoWindow import is dropped, imports for MarkerOptions and BitmapDescriptorFactory come in, and the comment is reworded to match. Entries with odd coordinates will still be plotted as given, and an empty or null list is still skipped by the NotNull check.

The activity also never forwards lifecycle calls to mFootMapView. I will add onResume, onPause and onDestroy overrides that call the MapView methods of the same names. In onDestroy I turn off setMyLocationEnabled before destroying the view. Whether location was ever turned on elsewhere in the class still needs a look. A test should load a footprint model with several parks and check that one overlay exists per park. It should also check that rotating or leaving the screen does not crash the map.